The login client cannot sign a user out: once a token is stored it stays, and requests keep going out signed in. It also insists on an explicit authorization URL, although callers should be able to omit it and get the configured login page. Signing out should forget the session, and the login entry point should accept a missing URL.

Today `LoginClientImpl.login(authorizationUrl: String)` takes a non-null URL and passes it to `ChromeTabsGrantLaunch` together with a grant typed as `app.auth.ChromeTabsAuthorizationGrant`. The `AuthGateway` contract now declares `login(authorizationUrl: String?)`, the pair-based `login`, and `logout(token: String?)`, so this class has to match all three. The launch class takes a nullable URL and expects `app.auth.LoginFlow` as its grant. I import `LoginFlow` under the existing local name `ChromeTabsAuthorizationGrant`, so the rest of the class keeps compiling unchanged, and I widen the URL parameter to nullable. Choosing the configured page when the URL is null is left to the launch side.

For logout, I only clear the stored token with `accessTokenRepository.setToken(null)`. The token argument is ignored. A token the platform refused, which the comment ties to `TokenRefresher`, is dropped the same way. Other logout work such as Chrome Tabs logout or data cleaning probably lives in its own module, so I keep it out of this class. I still need to check that `setToken` accepts null. Calling logout twice should be harmless. A test should show that after logout the store returns no token, and that a null URL reaches the launch step intact.